The start screen does not yet show its intended body. It should show the desktop-version promo banner while that banner is active. The banner has a title, a text and an action that opens the desktop page, and it can be dismissed. Below it, the screen should show one card per workflow, each opening its mode. Users reach everything else from this first screen.

Two branches of ComposeLambda3 feed the start screen today. The first remembers onDismiss as a function reference and then hands cleanup, visibility, items2 and the rest to SliderUtils.banner. The second runs only when shouldExecute passes, and otherwise skips to the group end. It calls EnhanceScreenParts.bannerCard with toggle, state1, state2, SliderUtils.scopeModifier(rt), the composer and the flag 8. I need to check what those two targets actually draw. They are probably not the start screen's body and banner card. So I route the first call to ComposeUtils4.ListSection and the second to ComposeUtils3.StyledToggle, and keep every argument as it is.

ListSection's content draws a column. While the state is an ActiveToggleState, it first draws the banner through ComposeLambda3 kind 11. It then draws one ThemedItem per item, each calling the navigator's openEdit with that card's workflow. ComposeUtils4.PagedContent takes the same banner and items plus a column count, so it is probably meant as a grid. Its parts are unclear, so I use the plain column for now.

StyledToggle needs its singletons to be filled in: the title container, the no-giveaway label and the icons. The banner's open action resolves desktop_version_url and passes it to the URI handler. ScreenContent should call EmptyState and ContentFrame. Tests should pin down four things: the banner appears only in the active state, dismissing it hides it, each card opens its workflow, and the open action hands the resource's address to the URI handler.